The activity, dialog and bottom-sheet base classes for view binding still use their own project-local binding type and wrappers. Subclasses must override a `createBinding()` function. They cannot read the binding from outside. `C24ViewBindingFragment` already works with AndroidX `ViewBinding` and a `bindingInflater` property. I want all these base classes to behave alike. Subclasses should supply `bindingInflater`, be typed on `ViewBinding`, and expose the current binding as readable but not writable from outside. Screens such as the new native messenger should then plug in without adapters.

Right now `C24ViewBindingActivity` is bounded on `unnamed.Binding`. It keeps `binding` private and asks subclasses for a `createBinding()` function that returns an inflater lambda. In `onCreate` it invokes that lambda with no parent and sets the root as the content view. On failure it logs through `Log`. It reads the debug flag by casting `uiState` to `CorePluginServices`, then either rethrows or shows an OK dialog. Coroutine helpers come from local `launch`/`lifecycleScope` wrappers. The fragment base class already uses AndroidX types and a `bindingInflater` property, so the families disagree on shape.

I'll bound `T` on `androidx.viewbinding.ViewBinding` and replace `createBinding()` with an abstract `val bindingInflater` of the same function type. I'll use the real `lifecycleScope` and kotlinx `launch`, and switch logging to `Log2`. I'll make `binding` public with a private setter, so collaborators can read it but only the base class assigns it. A property over a function matches the fragment base. The inflation call site then drops the extra invocation. The debug check can call `getUiState()` directly, so the cast goes away. I'll keep the `CorePluginServices` import as it is and check whether anything still needs it. The dialog and bottom-sheet bases get the same treatment, with their `binding` getters made public.

Every subclass overriding `createBinding()` has to move to `bindingInflater`, and I still need to sweep the project for them. `binding` stays null when inflation throws. Debug builds still rethrow and others show the OK dialog. Tests should check that the content view is the inflated root, and that the non-debug failure path shows the dialog without crashing. They should also show that `binding` can be read but not assigned from outside.